In the design list adapter, the block that loads the front and back cover thumbnails stores the back-cover file path in a variable called `filepath2`. That name does not say what the path points to, which makes the fallback logic harder to follow and easy to confuse with the front-cover `filepath`. Please give the back-cover path a name that states its purpose. Behaviour must not change: the same files are checked, the same fallbacks apply, and the same images appear in both views.

When the back cover view is visible, this code builds two local paths under the poster's cover directory. One is `filepath`, which ends in the current version plus "false.jpg" and is the front cover. The other is `filepath2`, which ends in the version plus "true.jpg" and is the back cover. If a file does not exist, its path falls back to version minus one. Then each view is filled from its local file if it exists. Otherwise the view gets the placeholder or the remote image: the placeholder when `poster.getBack_cover()` is empty for the back view, and the remote image when it is not. The only thing that links `filepath2` to `backCoverView` is the comment above it and where it is used later. That is why the name reads poorly.

I'm renaming `filepath2` to `backCoverPath` in every place it is used: the declaration, the existence check, the fallback reassignment, the final check, and the `showRoundImage` call on `holder.backCoverView`. I'm leaving `filepath` as it is, so the front-cover branches stay untouched and the change stays small. Renaming both would be more consistent, but it would touch code nobody needs changed. Adding a helper for the version fallback is also tempting, but it is out of scope for a rename.

The variable is local to this block, so nothing outside it needs to change. The compiler will catch any use I miss. A test does not need new cases. The existing behaviour to protect is that, for a given poster, the back view still loads the "true.jpg" file for the current version, then for the previous version, then falls back to the placeholder or remote back cover.